TeamMemberSelectDialogFragment no longer builds against the reworked shared RecyclerView builder and its selection adapter. The dialog should build again and still show its divider and spacing decorations, and it should still open with the caller's current team member preselected.

Right now the dialog hands `withItemDecoration` a single `arrayOf(BaseDividerItemDecoration, BaseSpacesItemDecoration)`. Its adapter is seeded through `setCurrentSelectedUser(...)`. The builder now probably takes the decorations as a vararg. That would make the bare array a type mismatch, or it would be read as one element. So I spread it with `*arrayOf(...)`, which keeps both decorations in the same order. I could pass the two decorations directly, the way SearchWorkOrderListFragment passes its single one. Keeping the array and spreading it is the smaller edit, and it matches WorkAssetSubItemsFragment.

The adapter probably now exposes `currentSelectedUser` as a property and no longer has a setter method, so I assign to it. The value can be null when there is no callback or no selection, so the property has to accept null; I still need to check that. The seeding must stay before `updateMenu()` so the clear item starts in the right state. A test should check three things: both decorations are attached, the clear item is enabled when a user is preselected, and it is disabled when the callback is null.